Our bitmap pool and image transformations are written against a pool interface and base class with method names that Glide's real ones do not use. Because of this they cannot plug into Glide's loading pipeline. They should implement Glide's own BitmapPool and transformation contracts, so Glide accepts them directly.

NoOpBitmapPool currently implements a BitmapPool that uses the names releaseBitmap, createBitmap and getBitmap. The transformations extend a BitmapTransformation that exposes updateDigest. None of these match Glide's API. Glide expects put, get and getDirty on com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and updateDiskCacheKey on its BitmapTransformation. I could keep a project-local layer and adapt it to Glide. That adds a shim for no benefit, so I import Glide's types and rename the overrides to match. The behaviour stays the same. put still recycles the bitmap immediately and throws on null. get still allocates through Bitmap.createBitmap. getDirty still delegates to get and never reuses anything.

The other transformation files need Glide's BitmapPool and BitmapTransformation imports, and CenterCropTransformation also needs the updateDiskCacheKey rename. A GIF-related transformation also needs Glide's Transformation, Resource, BitmapResource and Preconditions. The local BitmapPool and BitmapTransformation are probably left unused afterwards and need a look. Tests should pin down that the pool satisfies Glide's interface, and that getDirty returns a fresh bitmap of the requested size and config. They should also check that put recycles the bitmap and that the digest bytes for each transformation are unchanged.